In the statistics screen's estimate-date filter dialog, a tap on the blank edge of the dialog's panel (inside the panel, not outside it) can close the dialog and throw away the range just picked, such as "最近七天". Only taps truly outside the panel should dismiss it, so that a confirmed pick still reaches the screen's date label.

The filter dialog probably dismisses on a touch to its root view. It likely decides whether a touch is "outside" in a way that misses the panel's own padding or margin, so a tap near the edge of ll_dialog counts as outside. A dismiss there loses the pending selection before tv_confirm is pressed. I still need to check the dialog's touch and cancel handling. The fix should test a touch against the panel's actual bounds, or stop the panel from passing the event up. I prefer that to making the dialog non-cancelable, because a tap truly outside should still close it.

The test extends the existing flow in StatisticJobsTest. After choosing tv_last_7_day, it dispatches a down and an up event through the dialog's root view, at a point 2 px inside the panel's top-left corner. It idles the main looper and asserts that the dialog is still added. Then it confirms and checks that tv_date still reads "最近七天" and that the range starts seven days ago. This proves that both the dialog and its pick survive the edge tap.